After the order manager screen is recreated, for example after a rotation or when the process is restored, the order tabs misbehave. Fragments restored by the system are not linked back to the screen, so switching tabs can stack a second copy of a tab's fragment over the old one. The restored copies also lack their status, push flag and tab layout. Each order tab should come back as exactly one instance, fully set up, so the screen looks and acts the same after recreation.

Right now the tab switch checks whether storeOrderFragment01 or storeOrderFragment02 is null. If it is, it makes a new one, sets status, push and the tab layout, and adds it to R.id.container without a tag. Otherwise it shows the one it has. On recreation the fields start out null, but the FragmentManager probably restores the old fragments into the container on its own. The null check then adds a fresh instance next to the restored one. The restored one is not hidden, since hideFragments only acts on the fields, and it never gets its setters called again.

My fix is to give each fragment a tag when it is added ("order_0" and "order_1"). In the setup, right after setTabData and before the tab listener is wired, I look each tag up with findFragmentByTag, apply the same status, push and tab layout setters, and assign the results to the fields. The existing null check then chooses show() over add() for restored fragments, and hideFragments can hide them too. I prefer this to removing all restored fragments and rebuilding, because restored fragments keep their own state. One caveat is that push and mTabLayout must already be set when the lookup runs. mTabLayout is set just before it. Where push gets its value still needs a look.

A test should recreate the activity with one or both tabs already opened. It should then check that each tag matches a single fragment in the container, that switching tabs hides and shows the right one, and that restored fragments have the right status.